File-type icons loaded from assets come back at whatever size the image file has, not the pixel width and height the caller asks for. The asset stream is also never closed. Icons should arrive at the requested dimensions, and the stream should be released on every path.

Today loadAssetBitmap opens the asset through AssetUtils.resolveAssetPath and fills a BitmapFactory.Options with outWidth and outHeight set to pxWidth and pxHeight. It then decodes with decodeStream and returns the result. Those out fields are output values that the decoder writes, not requests, so the bitmap keeps the asset's own size. I'll scale the decoded bitmap with Bitmap.createScaledBitmap to pxWidth by pxHeight, with filtering on. decodeStream can return null, so I scale only when it doesn't. The null return when the asset can't be opened stays as it is.

The InputStream is never closed on any path. I'll set it to null up front and close it in a finally block, catching a close failure so it can't mask the return value. A test should check that the returned bitmap has exactly the requested width and height. It should also check that a missing asset still gives null.